The derived buy and sale entries for an asset disappear from the list once they have been synced, even though they still exist. The list should show every derived buy and sale entry for the asset that has not been deleted, whatever its sync state.

At present, `unsyncedTransactions` looks up the "buy" and "sale" derived entries for a uuid prefix through `findByUuid(derivedEntryUuid(...))`. It drops missing ones and then keeps only those whose `synced` flag is false. Any caller that uses this to display or act on an asset's transactions loses an entry as soon as it has been synced. It also still receives entries that were deleted but not yet synced. What callers need to filter on is deletion, not sync state. So I switch the filter to `!it.deleted` and update the KDoc to say so.

I keep the function name so call sites don't move, though it now misleads. Renaming it later is worth doing, and every caller still needs a look to confirm it expects this meaning. A test should check four cases: a synced, non-deleted entry is returned; a deleted entry is excluded; a missing buy or sale uuid yields no element; and both entries come back when both are live.